The accessor that map-screen subclasses use to reach their embedded map content fragment is named findLoadingView(). The name suggests a loading spinner view, which misleads anyone reading code that adds markers, draws trips or sets listeners. It should be renamed to describe what it actually returns, consistently across every map fragment.

In BaseMapFragment, findLoadingView() simply returns the mapFragment field, typed as BaseMapContentFragment. Every subclass calls it to check isMapReady(), clear markers and routes, draw and show trips, move the camera, and register listeners and the info window adapter. In this fragment, onResume2 sets the info window adapter through it, and loadTrip clears the map and draws the trip once the map is ready. Nothing about a loading view is involved, so the name is simply wrong. I'm renaming the accessor itself to getMapFragment() rather than adding an alias next to the old name, because an alias would keep the misleading name in use.

Since the method is protected and only BaseMapFragment and its subclasses call it, the rename has to reach every caller in the same change. That means BaseMapFragment's own refresh loop, MobilityRouteMapFragment, both NearbyMapFragment classes, and this file. Behaviour must not change, including the null checks and the isMapReady guards, which stay as they are. There is no new logic to test, so compiling successfully is the main check. Existing map tests should still pass, and I should search for any leftover references to the old name, probably in other modules as well.